The SQL script execution action fails when the "sqlScript" input is missing. The other string inputs quietly fall back to an empty value, but a missing script makes the action throw while it builds its argument values. It should treat a missing script the same way the other inputs are treated.

Each input in ssexecuteSQLScriptux is fetched with retItem and cast to String. connectString_val and undoSqlScript_val are given "" when they come back null, and probably execToUse_val and logFile_val are too. sqlScript_val gets no such fallback. The values array is then filled with new String(...) copies, and new String(null) throws a NullPointerException. So a caller that leaves out sqlScript crashes the action instead of passing an empty script on. The comment just above values[2] already describes this gap.

I'll add the same null-to-empty fallback right after sqlScript_val is read, matching the other inputs, rather than checking for null at the copy site. I'll also drop the comment, since it will no longer be true. Whether an empty script should be a validation error is a separate question, and consistency with the other inputs is what's wanted here. A test should invoke the action without a sqlScript input and check that no exception is thrown and that values[2] is the empty string.